The QR code product request class does not compile: it imports and switches on a precondition-failed status constant that java.net.HttpURLConnection does not have. The build should succeed again. A 412 response should still report invalid QR code content to the listener.

The response handler in QrCodeGetProductRequest switches on the HTTP status code. It uses static imports from HttpURLConnection for HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_PRECONDITION_FAILED. The last name does not exist on that class. The JDK's constant for 412 is spelled HTTP_PRECON_FAILED, so the import fails and the whole class fails to build. The fix is to reference the real constant in both the import and the case label. I'd rather keep the named constant than swap in a literal 412 or define a local constant, because the other cases all use the JDK names.

The behaviour stays the same. That case still posts onInvalidQrCodeContentError to the handler, and the other branches are untouched. A test should pin down that a 412 response triggers exactly onInvalidQrCodeContentError and no other callback. I should also search the project for the same misspelling in other places.